Two problems with the shared alert dialog in BaseActivity. Calling showMessage with a null message shows the literal text "null" to the user. Pressing OK runs the caller's callback while the dialog is still open, so a callback that navigates, finishes the activity or opens another dialog runs against a stale dialog. Null should give an empty message, and the dialog should close before the caller's code runs.

showMessage takes a nullable String defaulting to "" and passes message.toString() to showAlertDialog. For null that produces "null", which ends up on screen. Switching to orEmpty() gives an empty string for null and leaves every non-null message unchanged. In the OK listener, the caller's callback is invoked before dialog.dismiss(). If the callback finishes the activity, starts another screen or shows a second dialog, the old one is still attached at that point. It can flash over the new content and probably risks window-leak trouble on finish.

I'll move dismiss() to come first, so the order becomes dismiss, callback, onDialogErrorCancelled, then the forceLogout branch. The comment describing that order needs updating to match. Subclass overrides of onDialogErrorCancelled still run after the callback, which is the same relative order as now. Tests should check that showMessage(null) shows empty text, and that the dialog is no longer showing when the callback runs.